The scan-apps step no longer fits the scan manager it runs inside. The manager's job holder now exposes plain appJob, apkJob and cloudJob fields and a reset-on-start entry point. The scan listener, the statistics singleton and the result helpers have also moved to new names. This step still calls the old ones, so it falls out of line with the sibling APK-scan and cloud-only paths. Scan-apps should behave like those paths: lower the scan thread priority based on the trigger scene of a background scan, reset earlier jobs when a new scan starts, and report cloud results through the same listener calls.

Right now scanAppsBody checks mh6.b(config.scanType) to decide whether to drop ScanThreadManager to thread level 2. It calls appScanState.begin and hands its three deferreds to attachAppJob, attachJob and attachCloudJob. It reports through updateScanState and reportResults, and it reaches statistics through VirusScanStatistics.scanIdCounter. The manager's holder is now a class with three public Deferred fields and a start(reason) that cancels whatever is still running and clears all three. scanApksTask and cloudScanOnlyCompletion already use the newer vocabulary. This body is the one that lags behind, and its background test reads a different config field than scanApksTask does.

So I'll follow what the sibling code already does, not invent a parallel scheme. The priority check becomes DefaultEngine.isBackgroundScene(config.trigScene), matching scanApksTask, so both scan kinds agree on what counts as a background scan. appScanState.start("scanApps") replaces begin. Each async block is assigned straight to appJob, apkJob or cloudJob, because the holder no longer has attach methods. A start that cancels and nulls is what I want: a new scan takes the state over and anything left from the last one is cancelled before the new jobs land. The app job calls scanAppsThird, passing the manager. The oplus completion comes from scanAppsOplusCompletion(manager, currentScanId). Both are named to match the third-party and oplus split used elsewhere.

In the cloud part, statistics go through VirusScanStatistics.getInstance().setScanResult. The result code stays 1 when there is no cloud flow and 5 when there is. On completion it calls onPermissionChanged(false, true) and then onVirusListFound(toEntities(saveSet)), exactly as cloudScanOnlyCompletion does. Each emitted origin is read through origin.result and filtered with shouldSaveResult. An equal result already in saveSet is still replaced by the newer one.

The guards must survive unchanged. Without a cloud flow, the job records the code and returns without reporting. Collected items and the completion report are both dropped when isCanceled is set or when currentScanId no longer equals scanId. That covers a cancel, which resets scanId to 0, and a newer start that replaced it. The oplus flow's deferred lives in apkScanState, not appScanState, so the final await has to read apkScanState.apkJob. A CancellationException while awaiting is logged as a warning and not rethrown.

A test should pin down several things. A background trigger scene sets thread level 2 and a foreground one doesn't. A second start cancels the first scan's jobs. A null cloud flow records result 1 and sends no virus list. A changed scanId suppresses both the per-item saves and the final onVirusListFound. A cancelled await finishes quietly. I'd also check that scanAppsThird and scanAppsOplusCompletion exist with these signatures in the rest of the package.